Several use cases import `retrofit2.HttpException` and `javax.inject.Inject` under unclear aliases (`k_2`, `a_2`). Their catch blocks, annotations and comments are hard to read and search for because of this. The real names should be used throughout, with no change in behaviour.

Today `DeleteProfileUseCase` imports `HttpException` as `k_2` and `Inject` as `a_2`. It annotates its constructor with `@a_2` and catches `k_2`, emitting `ApiResult.Failure(-1, …)`, and it catches `IOException` separately. The comment there even says "-1 for k_2". So the alias leaks into the documentation and means nothing to a reader. I'll drop the `as` aliases and refer to the types directly. That is a purely local rename, so the catch order, the -1 and -2 codes and the emitted messages stay exactly as they are. I'm leaving the `first as c` alias alone, since it isn't part of this task.

The same aliases appear in other files too: GetAllProfile, CreateProfile, ViewUpdate, GetListItems, UpdateProfile and PageConfigRepositoryImpl. Each needs its imports, annotations, catch clauses and comments changed together. A file whose import I fix but whose usage I miss won't compile. The `@e_2` annotation on PageConfigRepositoryImpl is still unclear, and I'm not touching it here. No new behaviour needs a test. A successful build should be enough.